The news detail screen reads its intent extra and response fields in a roundabout, forgiving way: missing fields quietly become empty text. The other detail screens are being brought into line, and this one should read the extra directly and treat an incomplete response as an error.

Right now `JuyouliaoDetailActivity` pulls `news_id` by fetching the extras `Bundle`, checking it for null, and then reading the int. `getIntent().getIntExtra("news_id", 0)` already returns the default when there are no extras, so the null check is redundant and can go without changing behaviour. In the response handler, `title`, `content` and the error `msg` use `optString`, but `nickname` and `release_time` already use `getString`. So a missing title quietly shows blank while a missing nickname throws. I want one strict contract: switch those three to `getString` so any missing field lands in the existing `JSONException` catch. The same switch is being made in `ActorDetailActivity` and `SuggestionActivity`.

One consequence is that a failure part-way through can leave some views filled and others not. For example, a missing `content` still leaves the title and author set. And the catch only prints the stack trace, with no toast. A test should check that a response without `title` or `msg` takes the exception path rather than showing empty text, and that a missing `news_id` gives 0.